The playback screen's message handler keeps a strong reference to MainBodyActivity. While messages are still queued, a closed screen cannot be garbage collected, so it leaks memory. Messages that arrive after the screen is gone should be dropped rather than kept alive.

MainBodyHandler is a static nested Handler, which is good, but its field holds MainBodyActivity directly. Any queued or delayed message points to the handler, and the handler points to the activity. So after the user leaves, the activity and its views stay in memory until the queue drains, or longer if the handler itself stays referenced. The existing null check in handleMessage never helps, because the strong field is never null once it is set.

I will wrap the activity in a WeakReference. At the top of handleMessage I resolve it into a local named activity, so the switch body keeps compiling against the same name. The existing null guard then does real work: a collected activity makes the handler skip the message. I am not making the handler non-static or moving the logic into the activity, because that would bring the leak back. A possible extra step is clearing pending messages when the screen is torn down, but that still needs a look. A test should show that a closed screen can be collected while a message is pending, and that a message arriving late does nothing.